Players upgraded from the previous version lose their server's region during the legacy data migration. The old database stores the selected server's URL, landing page, email and phone, but not its region, and file addresses depend on the region. After the upgrade, file links are therefore wrong until the user picks the server again. The migration should bring the region along too. Separately, the previous version's log file should be carried over so the new start-up log continues it rather than starting apart from it.

Right now migrateLegacyDatabase returns early if the legacy data is already migrated. Otherwise it calls LegacyStorage.prepare and LegacySessionMigration.migrate, then copies the chosen server's landingUrl, email and phone into preferences. Nothing sets preferences.region, because the old database has no region. The only place I can get it is the current server list. So I inject PlayerRepository, call getServers, and if the result is an ApiResult.Success I look in its server list (value.first) for the entry whose url equals the migrated server's url. If I find one, I store its regionCode. A failed request or a server missing from the list just leaves the region unset. It must not fail the whole server migration, so I use a safe cast and let-chaining rather than throwing. I chose a lookup by URL because URL is the one identifier both sides carry.

LegacyStorage.prepare moves out of this class into application start-up. There it runs right after Koin starts and before the start-up banner, and only when legacyMigrated is false. That way the old log.txt is in place before logStartup writes to it. Its messages are collected and logged after the banner. Because of this, migrateLegacyDatabase no longer calls prepare. A test should pin down three things. A matching server entry sets the region. A non-matching entry or a failed getServers leaves the region untouched and still reports success. After start-up, the moved files come before the banner and their messages come after it.